The input bindings on the set-new-mobile screen call RxBinding and RxJava through short, unclear names (a `c0_2` event type, `T4`, `RxTextView.m`, `RxView.e`). These probably do not match the library's public API, so the screen is hard to read and may not build. The sibling email and SMS-code screens have the same problem. The screen should keep its current behaviour: the Next button is enabled only when the code and mobile fields are valid, the verify button follows the mobile text and the countdown, and verify clicks are throttled.

Today `bindInputEvents` combines two text-change streams, one from `verifyCodeEt` and one from `mobileEt`. Each stream first passes through `T4(1)`. The combined result goes through `isFormValid` into `setNextEnabled`. Judging by the comment and its argument, `T4(1)` drops the first emission that every text-change observable sends on subscribe. It is probably `skip(1)`. `RxTextView.m` feeds `setVerifyEnabled`, which takes a `c0_2` event and reads `f()` from it, so `m` is almost certainly `afterTextChangeEvents` and `c0_2` is `TextViewAfterTextChangeEvent`. `RxView.e(btnVerify)` is the click stream that goes to `onGetVerifyCodeClick`, so it is `clicks`.

I am switching to the real RxBinding and RxJava names. I am not rewriting the bindings with plain TextWatchers or click listeners. Renaming keeps the existing subscriptions, the subscription handle, and the method references exactly as they are, so the behaviour does not change. It also matches what the email, SMS-code and domestic-register screens need. I rename the import and the `setVerifyEnabled` parameter type together so the method reference still matches. I am leaving `V5(3L, TimeUnit.SECONDS)` and `event.f()` as they are for now. What they are is still unclear, and they appear the same way in the sibling screens, so they still need a look across the project rather than a guess here.

The edge case that matters is `skip(1)`. With it, Next stays unchanged until both fields have been edited at least once, because `combineLatest` waits for an emission from each stream. A test should check three things. First, Next is enabled only after a 6-digit code and an 11-digit mobile are entered. Second, the verify button stays disabled while the countdown runs, even when the mobile number is complete. Third, a second tap within the 3-second window does not request another code.